The base font activity no longer matches the shared font configuration. It reads the back icon and the token under names that other screens have stopped using, and its action bar setup calls methods with unclear names. It should use the same configuration values as the other screens, and its action bar setup should be readable.

In onCreate the activity takes the back button image from FontConfig's cancelIcon. It finishes when FontConfig's apiToken is null. It then calls n(true) and q() on the support action bar. The other screens now read the session token from FontConfig's authToken, and the token error listener writes the fresh token into that same field. That means this null check looks at a value the rest of the flow probably never sets. I will read the token from authToken and the icon from backIconResId. I still need to confirm that backIconResId is the field FontConfig declares for the back icon. The two unclear action bar calls become setDisplayHomeAsUpEnabled(true) and hide(), which is what this screen intends, since it uses its own toolbar title and back button.

I am not changing any behaviour around these calls. An invalid icon id is still only logged and the default image stays. A missing token still calls finish() while the rest of onCreate runs. A test should pin down three things: a null authToken finishes the activity, a valid backIconResId shows on the back button, and the support action bar ends up hidden.